The favourites screen and the sync managers use raw numbers such as 11468802 as message codes for local database query results. The codes are duplicated across senders, receivers and tests, and they are easy to mistype or let drift apart. Each code should have one shared, named definition that every sender, handler and test uses.

The handler in MyFavoutiteVodFragment switches on the literal 11468802 to learn that the VOD favourite query has finished. SyncManager and SyncNewManager send 11468801 for history, 11468802 for VOD favourites, 11468803 for live favourites and 11468804 for reminds, and the tests await the same literals. The only link between sender and receiver is that the number matches, which SyncManager explains in a comment. I want these to be named codes in the shared message-code class in the common package, so a typo fails at compile time. The values should stay the same, so that any receiver I miss keeps working.

This fragment only needs an import and its case label changed. The switch accepts a constant only if it is a compile-time constant, so the new fields must be static final ints. The tests in MyFavoriteTest and SyncManagerTest should await the named codes, including the live-init code. That pins down that senders and receivers agree.